Many provider tests repeat the same few lines to create a temporary file and write text into it as UTF-8. CSVMappingProviderTest also keeps its own private helper that renders a mapping as sorted id pairs. The copies can drift apart and make the tests harder to read. These chores should live in one shared test helper that every test uses.

In this parallel-buffer test, everyInstanceArrivesInOrderEachIteration asks TemporaryFolder for a new file, builds 50 lines, and writes them with Files.write and StandardCharsets.UTF_8 before wrapping a FileLineObjectInstanceProvider. The file-line, main-memory cache, JSON, JDOM and CSV tests do the same thing. The JDOM test differs only in naming its file "books.xml", which the provider does not appear to need. TestOis already collects shared test instances, so I am putting a small static method there that takes the TemporaryFolder and the text, writes it as UTF-8, and returns the File. I am moving the pairs rendering there as well. Keeping the helper static beside the existing ones avoids a base class or a custom JUnit rule.

In this file, the temporary file is now created after the StringBuilder is filled instead of before, which makes no difference to the test. The java.nio imports go away, and TestOis needs importing, since this test lives in another package. The other tests lose their now-unused imports too, but CSV tests that still call Files directly keep that import. The assertions stay exactly as they are. The tests must still pass, which confirms that the content and encoding are unchanged.